The concrete zone repository class is named ZoneRepository2. The name suggests a second version or a leftover copy, when it is the only implementation of ZoneRepository. In AppComponent2 its provider field is named memberRepoProvider, which is misleading because it provides zones, not members. Newcomers reading the dependency wiring can't tell what the class is or why the field has that name. Both names should say what the thing is: the implementation of ZoneRepository and the provider of it. Behaviour and scoping must stay exactly as they are.

Right now ZoneRepositoryFactory is a Factory of ZoneRepository2 and creates a new instance on every get(). In AppComponent2 that unscoped factory is stored in memberRepoProvider and then wrapped with DoubleCheck.provider to form zoneRepositoryProvider. That scoped provider feeds FencesPresenterInjector, and the comment says FenceEditFragment gets the same ZoneRepository. The "2" suffix and the "member" field name carry no meaning. The real relationship is that the class implements the ZoneRepository interface.

I'll rename the class to ZoneRepositoryImpl, since that matches its role. I'll rename the field to zoneRepositoryImplProvider so it sits next to zoneRepositoryProvider and the difference reads as unscoped implementation versus scoped interface. This is a pure rename. The factory's type parameters, its get() and create() signatures, its doc comment, the class declaration and its @Inject constructor all change together. In AppComponent2, the import, the field's type and name, its assignment and the inline comment about scoping also change. I'll keep the raw (Provider) cast on the DoubleCheck call as it is, because the types line up the same way after the rename. I'm deliberately not changing scoping or merging the two providers. Other code still has to observe a single DoubleCheck-scoped instance.

Other references to ZoneRepository2 elsewhere in the project still need a look, such as tests or other components. Any that are missed will fail to compile. A test should pin down that zoneRepositoryProvider returns the same instance on repeated get() calls, and that the factory itself returns a new ZoneRepositoryImpl each time.